The reschedule screen's layout needs to bind to view-model actions that do not exist yet: showing the book-or-upgrade section, and responding to taps on the reschedule button, the link, the info area and the icon. Without them, those elements do nothing. The taps should trigger reload, navigate-back or close, and the section's visibility should follow whether rescheduling is allowed.

RescheduleViewModel already holds the state and events the screen needs: an ObservableBoolean `rescheduleAllowed`, and LiveData for `reloadEvent`, `navigateBackEvent` and `closeEvent`, plus getters like `getDeliveryInfoText`. What it lacks is public entry points the layout can bind to. I'll expose `getShowBookOrUpgrade()` returning `rescheduleAllowed` itself, so the book-or-upgrade visibility follows the reschedule-allowed state with no duplicated flag to keep in sync. Then small click handlers that only set existing events: reschedule sets `reloadEvent` true, link and info both set `navigateBackEvent` true, and the icon sets `closeEvent` true. Raising events keeps navigation in the fragment, consistent with how these LiveData look meant to be observed.

The layout XML probably needs updating to reference these methods by name, and the observers for the three events still need a look to confirm they react to `true`. Tests should check that each handler sets the matching event to true and that `getShowBookOrUpgrade()` tracks `rescheduleAllowed`.